When a User is passed between screens as a Parcelable, its enrolled course list and official photo (media id and URL) are lost, so they arrive empty on the other side. These fields need to survive parcelling so that course membership and the official photo display correctly after navigation or process restoration.

The User parcel constructor and writeToParcel currently cover fields up through specialisationName. After that come adminRoles, written with writeStringList and read with createStringArrayList, and then the boolean bytes. The courses, officialPhotoMediaId and officialPhotoUrl fields are never written, so a reconstructed User has them null. The fix is to write and read them in the same spot on both sides: right after specialisationName and before adminRoles. A comment there says adminRoles must sit just before the two boolean bytes, so the new fields cannot go between them.

For the nullable Integer officialPhotoMediaId I follow the existing specialisationId pattern: a presence byte of 0 or 1, then the int. That keeps null distinct from 0. The courses list goes through writeList and readArrayList with the Integer class loader. A null list probably reads back as null, though that is worth confirming. A round-trip test should cover a User with courses, photo id and URL both set and both null, and should also check that adminRoles and the booleans that follow still read back correctly.